The comment in the live list scroll listener's onScroll packs two unrelated points into one sentence: what gets reported, and the fact that header views come before the rows. Split them so the reporting rule reads on its own and the header-offset note sits next to the index calculation it explains.

Right now onScroll subtracts getHeaderViewsCount() from firstVisibleItem and clamps the result at zero. It then reports the category of that row to categoryListener, but only when the row is below liveList's size and a listener is set. All of that is correct, so I am not touching the logic. The problem is only the comment. The note about the pull-to-refresh header is wedged into the middle of the sentence about what gets reported, so the reason for the subtraction gets lost.

I will make the opening comment say what is reported and when: the first visible row's category, skipping positions at or beyond liveList's size, and nothing if there is no listener. The header-view note goes on its own line directly above the row computation. No behaviour changes, so no test needs to change. Any existing test of the header offset and the size bound should still pass as it is.